When someone reposts from the post detail screen and returns with the repost result, the app can crash if the post's repost count comes back as an empty string. An empty count should count as zero, so the counter goes up to 1 and displays normally.

On the TRANSCEND_CODE result, the activity reads mPostInfo.getData().getRepost_cnt() and passes it straight to Integer.valueOf. It adds one, stores the result back as a string and shows it in mTranscendNum. The count is kept as a String, and a post that has never been reposted can probably carry "" there. Integer.valueOf("") throws NumberFormatException, so returning from the repost flow crashes the screen.

The smallest fix is to treat an empty string as 0 before adding one. I'm keeping the string-typed field and the rest of the flow, including the transType handling, as they are. A null count or non-numeric text would still throw. Whether the server can send those needs a look, though "" is the case at hand. A test should cover two things: an empty repost_cnt becomes "1" and shows as "(1)", and a numeric value like "4" becomes "5".